The search job tests can pass or fail by chance. The app sends each search more than once, so a reply to an earlier search can arrive after the list already shows the expected titles. That reply then overwrites the list. Tests need a reliable way to know that no network request from the app is still waiting for its reply.

The test host already offers idle-waiting helpers. The SearchJobsTest check `shows` only compares the titles on screen with the expected ones. Because each search is sent three times, the comparison can succeed while an older request is still in flight, and a late reply can then change the list. I want a host-level check that reports whether the app's HTTP client has any running calls.

The app's requests go through RetrofitServiceManager. Its Retrofit instance sits in a private field, `mRetrofit`, so I read it by reflection. I take its `callFactory()`, which I expect to be an OkHttpClient, and check that `dispatcher().runningCallsCount()` is zero. Reflection keeps the app code untouched.

If the field gets renamed, the reflection fails, and I throw an IllegalStateException rather than return a wrong answer. Queued calls are not counted, only running ones. That is probably enough here, but it still needs a look.

In SearchJobsTest, `shows` should require quiet && matching titles. An idleUntil wait then ends only once the list is final.